The swipe callback passes bare numbers as its swipe direction flags, so a reader cannot tell which directions each constructor allows without looking up the flag values. The constructors should state their allowed swipe directions by name, with swipe behaviour staying exactly as it is.

Both constructors of BrewSwipeCallback call the SimpleCallback super constructor with zero drag directions and a numeric swipe mask: 4 for the general constructor taking actionType and owner, 12 for the one taking a HomeFragment. In ItemTouchHelper, 4 is LEFT and 8 is RIGHT, so these mean left-only and left-plus-right. Nothing is broken; the numbers just hide intent and make it easy to pick the wrong value in a later edit.

I replace them with ItemTouchHelper.LEFT and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. These evaluate to the same 4 and 12, so runtime behaviour is identical and no callers need to change. I keep the drag argument as 0 since there is no named "none" constant worth introducing. A test would only need to confirm that getSwipeDirs still reports left-only for the general constructor and left-and-right for the HomeFragment one.